On large clusters the estimate of JNI shuffle buffer memory for reduce tasks comes out wrong. With 8 reduce slots on 2000 slaves and 131072-byte packets, the value wraps around instead of reaching about 8000 MB. The rest of the reduce memory sizing depends on this number, so it needs to be correct, and a test should keep it that way.

In helperOverrideJVMForReduce, jniAllocateMemory is computed as (4 + 2*maxReduceSlots*numSlaves) * packetSize plus (long)(2 * maxReduceSlots*numSlaves * packetSize). Every operand is an int, so both products are formed in int arithmetic. The second term's cast to long comes only after the overflow has already happened. With 8 slots and 2000 slaves, 2*8*2000 is 32000, and 32000 * 131072 already passes the int range. The estimate becomes garbage, and that garbage then feeds the reduce memory calculation. The fix is to make the first factor a long (2L) in both terms, so every product is done in 64 bits. The cast can stay in place. Casting only the final sum would not help.

The test should cover a configuration that overflows today. I'll use writeConfDir(12000, 2000), which probably means the system memory and slave count, together with 8 vcores and a 131072 packet size. It should check that maxReduceSlots is 8 and that jniAllocateMemory equals 8000. That value is 64004 * 131072 bytes, and the integer division by 1 MiB drops the half megabyte.